The Kotlin sources have picked up small pieces of clutter, and the lint/IDE inspections flag them. There are throwaway locals that are assigned and then returned or assigned once. There are explicit casts on findViewById results where the target type is already known. The goal is to tidy these spots so the warnings go away, with no change to behaviour.

In PeopleListAdapter, the interest and status bind paths each build a span into a local `ss` and assign it to a text view on the next line. The view holder casts `findViewById(R.id.event_user_avatar)` to RoundedImageView. Its neighbouring lookups, such as userCompany and usefulFor, already rely on the generic `findViewById<T>` inferring T from the property's declared type. The cast is probably redundant, assuming userAvatar is declared as RoundedImageView. I should check that declaration before dropping it, because if the property has a wider type, inference would change. The same pattern exists elsewhere: SignUpFragment casts the email field to TextView even though checkTextEmail takes a TextView, and it uses a `val ok` temporary. MyMeetingListFragment formats a date into `s` before assigning it.

The fix is to inline the temporaries and drop the casts, leaving the logic alone. Keeping the locals with better names would still leave the redundancy warning. There is no behavioural edge case here, since the expressions are evaluated the same way in the same order. A compile plus the existing UI checks is enough. A test would only need to confirm that span text and the email validation result are unchanged.